Scanning a tag's QR code from the scan button in a table row of a form does not fill that row. The table's tag column has a function that should look up the tag and put its device name into the other cells of the row, but the wrong value goes back to the form. The lookup gets an unusable code, and the tag cell shows it too. Inspectors who scan equipment into a table should see the tag's code in the tag cell and the device name filled in, just as scanning from the Tasks tab works. The sheet tests should cover this.

The scanner has two paths. The Tasks tab opens CustomScanQR. A table cell's scan button opens CustomScanAct. In CustomScanAct, when MyApplication.scan_qr_category is 3, which is probably the table-cell case, the result goes back as an EventBusBean with X set to 220. Today that bean's scan code is set from str. The other branches, and what the form shows afterwards, point to def_QR as the checked code that the rest of the app expects. str is probably the raw decoded text, still in code-checksum form. So the table row's column function is called with the raw string, and the lookup finds nothing.

The fix in CustomScanAct is one line: set the scan code from def_QR instead of str. I keep it at that single field. Reworking how the event bean is built, or sending the raw text and parsing it again on the form side, would spread the checksum handling into a second place. The scanner already does that work before it hands anything on. The device mark, scan type and search type stay as they are.

Most of the work is the test. The test class's inspection sheet needs a table item on its second page. I'm adding a category 18 item whose title and group share a COLUMNS definition with three columns. The first is a Tag column of type 7 whose function URL points at the local test server's FORM_FUNCTION. The second is a text "Device name" column. The third is a numeric "Count" column. I'm also adding a link item after it, pointing at FORM_API, for the link behaviour. Because SHEET is shared, I need to check the other tests that walk the second page or count its items, since two extra items may shift what they expect. The test server probably also needs a FORM_FUNCTION response that maps CP001 to "Gate A". That lives outside this class.

To drive the cell's scanner I pull the body of scanQr out into a static decode(Activity, code). It takes the scanner's DecoratedBarcodeView (dbv_custom), reaches the BarcodeView's private resultHandler by reflection, and feeds it a result. scanQr then just clicks layout_scan and calls decode. This only works if CustomScanAct uses the same dbv_custom layout id, which I have to confirm. The helper still builds the code-checksum form, so the raw text and the checked code really do differ. Without that, the test would pass even with the old bug.

To find the cell, I take the second PageFormFragment from PageFormActivity.arrFragment. On that page, "Outside" and "Day" come before the table, so the table is at index 2 of getObjectHolderList() and can be cast to WoItemClass.ViewHolderMultiRowCol. In arrayListMultiRowColViewClass, row 0 is presumably the title row, so the first data row is index 1. I look the tag cell up again after the wait instead of keeping a reference, because the row may be rebuilt after the function fills it. The lookup runs over the network and is asynchronous, so the test waits until tv_tablerow_text in column 1 reads "Gate A".

The new test, c7ScannedTagFillsItsRowThroughTheColumnFunction, opens the sheet from the Forms tab on page 1. It clicks layout_scan_code in the tag cell, expecting CustomScanAct, and decodes CP001. It then checks two things. The device-name cell must become "Gate A", which shows the function received the checked code. The tag cell's tv_iv_scan_code must read "QR:CP001", which shows the displayed value is the code and not the raw string with its checksum.